The Robolectric tests read stub server data from static lists such as GrowthRecordRoutes.RECORDS. That state is shared across the whole JVM, so it can leak from one test into the next. The fixture teacher is also now named 陈静 rather than 陈老师. StatisticsTest should read and seed records through the stub server of the current test, and it should expect the new teacher name.

Right now StatisticsTest seeds a growth record by adding it to the static GrowthRecordRoutes.RECORDS list. A static list outlives any single test. Unless something clears it every time, records from GrowthRecordTest or another class can still be there, and then assertions like "共1条" stop being reliable. The sibling tests are moving to route state held per stub server, which they reach through GrowthRecordRoutes.of(stub.server).records, and NoticeRoutes is handled the same way. I'll use that same accessor here, so the record goes into the server that this test's activities actually talk to. I'm not putting a reset hook on the static list instead, because keeping the state per server is the pattern the other files already follow.

The fixture teacher's display name has also changed to 陈静. The GrowthRecord test now expects "陈静老师 回复 …". So the user-detail title becomes "陈静 班级圈统计", and the teacher list row must show "陈静". The test should still check the counts "共3条", "共1条" and "共1位教师". The seeded record must show up only through the per-server records, with no dependence on the order the tests run in.